AdsCommandsTest and AdsBridgeTest each carry their own identical private helper for firing a placement event through the shadowed native bridge listener. This duplication is wanted gone: both should share one helper, so that future ads tests stop copying it and any change happens in one place.

Today AdsCommandsTest has a private fire(adType, placement, status, error, extra). It builds a PlacementEvent with a trailing 0 and hands it to ShadowGluAdsNativeBridge.listener.onPlacementEvent. AdsBridgeTest has the same method word for word. Both classes already extend HostTest, which holds shared helpers such as consent. That makes it the natural home for the helper, rather than a separate utility class. I'll move fire into HostTest as a static, package-visible method that keeps the same signature, so callers in both tests compile unchanged. HostTest then needs the PlacementEvent import.

In this file I delete the private fire and the now-unused PlacementEvent import. Map is still imported, and that probably needs a look in case nothing else here uses it. I'll do the same cleanup in AdsBridgeTest. Behaviour of the tests must not change: each existing call should deliver the same event to the listener, so the existing ads tests, still passing as before, are the check.